In the objective-change screen, the parameter names of the callbacks are misleading. The add-weight callback's arguments are named as if they were an id, an animation flag, an image URL and an aspect ratio, while callers pass a date, a goal-met flag, a day count and weight values. The radio listener uses a bare `i`. This makes the code easy to misread. I want names that match what each value really is, with behaviour left exactly as it is.

In `ChangeObjectiveActivity`, the `onWeightAdded` override names its positional parameters `id`, `animate`, `animationTimeInMillis`, `imageAspectRatio`, `imageUrl`, `circlePercent`, `gradientColor` and `objectiveType`. The values behind them are a date string, a boolean, an int day count, doubles and a `TextColor`. `MainActivity` is getting the same treatment. Its callers already show the intended meaning: the date string goes into `GoalMetDialogFragment` with a day count, and the boolean is the goal-met check. So I am renaming to `dateWeightUpdated`, `metGoal`, `numDaysFromInit`, `lastWeight`, `lastDateWeightAdded`, `variationWeight`, `color` and `progress`, and keeping `result` as it is. The local `objectiveType` parameter name also shadowed the activity's `objectiveType` field, and `progress` removes that overlap. In `onCheckedChanged` I am renaming `i` to `checkedId`. This is a rename only. Renaming rather than restructuring the callback keeps the interface signature untouched.

The one reference in the `onWeightAdded` body that changes is `setAnimateWeight(animate)`, which becomes `setAnimateWeight(metGoal)`. It is the same third argument, so the stored value does not change. The new name does make it plain that the animate flag is fed the goal-met boolean, and that deserves its own look later. A test should call the callback with distinct known values and pin that the profile gets `currentWeight` equal to the weight and `animateWeight` equal to the third argument. A second test should check that a radio tag such as "maintain_weight" still resolves to `MAINTAIN_WEIGHT`.